After the user swipes the header flipper, pull-to-refresh on the parent SwipeRefreshLayout often stays disabled, for example when a drag snaps back to the same page. It should be off only while the pager is moving and usable again once the pager comes to rest.

Right now onPageScrolled disables fatherSwipeRefreshLayout on every scroll tick, and onPageScrollStateChanged also disables it for every state, idle included. The comment says refresh comes back only when a page is selected. That leaves two gaps. A drag that snaps back to the current page probably never selects a new page, so nothing turns refresh back on. And if the pager settles to idle after a page is selected, that last state change disables refresh again. Either way the parent refresh is left off after the gesture ends.

The fix I want is to make the state callback set enabled to whether the state equals 0, the pager's idle scroll state. I'll note that in a comment and update the onPageScrolled comment so it says refresh returns when the pager settles as well. Dragging and settling states still keep refresh off. One thing still needs a look: whether onPageScrolled can fire while idle, such as during layout, and switch refresh off with no later idle callback. A test should check that refresh is disabled mid-drag and enabled after the pager settles, including after a snap-back to the same page.